The newsfeed event classes still use the old hook names for wiring click listeners, action handlers and quick-action buttons, and an old share-eligibility check, while the shared event base and feed item now expect the new names. The page head-photo update event needs to follow that, or the event classes stop lining up with the base class.

This event overrides three hooks. setClickListeners only hides holder.image0. setActions attaches the share listener to holder.shareItem. addButtons puts shareItem into the quick action menu only when the feed item is share-visible and public. The same rename is going through the sibling events, the blog publish, photo publish and share album ones, so the base hooks are probably now bindClicks, bindActions and attachViews. The share test on the feed item is now canShare. With the old names, the @Override annotations here would probably fail to compile.

Here it is a mechanical rename. The bodies stay as they are, keep their final modifiers and visibility (public for the first two, protected for the third), and the share condition still requires isPublic as well. Those sibling events are where the comment-model constructors and launch calls also change. This event builds no comment model. A check should confirm that the share item is added only for items that can be shared and are public, and that image0 stays hidden.